When the sensor details screen is open and a new sensor arrives that sorts before the shown one, the screen keeps pointing at the old list position. A limit the user then sets (for example the minimum alarm) is saved for the wrong sensor. Limits must always apply to the sensor actually on screen, even when sensors are inserted before it.

Sensors are kept in a Vector that is re-sorted after every insert in addSensorOnUiThread, and the comment there already says positions can shift. The details activity tracks the shown sensor by currentSensorIndex as well as currentSensorId. When a sensor with a lower sort position arrives, the index is stale, so threshold code that works from the index saves under another sensor's key. I have SensorDetailsActivity override notifyNewSensorAdded to recompute currentSensorIndex from getSensorWithId(currentSensorId). I prefer that to looking the sensor up by id at every use of the index. Since getSensorWithId runs on the listener thread while the UI thread edits the list, I also make the lookups hold the list's lock and skip a duplicate add.

The test puts a temperature sensor with id 9 at address 50 in telemetry mode. It opens its details from list position 2, then inserts a current sensor with id 5 at address 51 and waits for a count of 4. Then it sets the minimum through the dialog and asserts that "min.thresehold.9" exists.